CapStack's drawing code still refers to its own names for the per-slot size arrays, colour and visibility tables, output mesh and triangle emitter. The other shapes that draw on the shared shape base (MeshModel, Extrusion, MatrixTransform) now use one common vocabulary, so CapStack no longer lines up with the rest and probably does not build against the renamed members. It needs to use the same shared members as its siblings. Its rendered output must stay exactly the same: the same top region, the same visibility rule and the same side walls.

CapStack halves three per-slot arrays (widths, heights, depths) to get x, y and z. It moves the matrix down to lowY - y * 2 and rotates it 90° about x. It then picks the top colour with setColor(colors[index][4]) and subtracts the obstacle outlines from polygon2. If visibleFaces[index][4] or [5] is set, it draws that region into primaryMesh through ShadowBuilder.drawTree. Each cut-out edge then becomes two triangles through addTriangle, first with (true, false) and then with (false, false). None of this changes. Only the names it reaches are out of step with the base the other shapes now share.

Judging from the sibling classes, the shared base now exposes emitIndex for choosing a slot's colour or index and emitStrip for emitting a transformed triangle. It also has a target mesh, an indices table and a visible table. The half-size arrays are probably exposed as wallThickness, gableSpan and endcapSize. Those names read oddly against x, y and z, but the mapping stays one-to-one, so I keep the pairing exactly as it is. I rename in place rather than adding local aliases or wrapper methods, because the siblings call the base members directly and aliases would just keep the mismatch alive. PatchSurface and the other subclasses still need checking, to confirm these members are reachable from it and that nothing else still uses the old names.

A test should pin down that CapStack's emitted geometry is identical for a fixed patch with overlapping obstacles. It should check that the top is drawn when either face 4 or face 5 is visible and skipped when neither is. It should also check the order and winding flags of the two side-wall strips per edge.